On the fire-button screen, when a flow case's approve step asks for the next section's handlers, reopening the handler picker loses what was chosen before: people picked earlier do not come back checked, so the user has to find and tick them again each time. The picker should open with the previously chosen handlers already checked. The screen should also keep the confirmed picks, both as the list it later submits and as what it shows, so that reopening and submitting stay consistent. This matters for approvers who adjust a handler list several times before firing the button.

Today FireButtonActivity launches NextSectionHandllerActivity for FlowStepType.APPROVE_STEP and passes flowUserName as the last argument. The picker treats that extra as a JSON list of FlowUserItemNode, parses it with GsonHelper and maps it to the ids it pre-checks. A plain user name is not that list, so nothing comes checked. The fix is to keep the JSON the picker returns under "selectedList" and hand exactly that back on the next launch. I replace flowUserName with selectedListJson and pass it to newIntent. On the first launch it is null, and the picker already falls back to an empty id list in that case.

Results come back through ActivityResultRouter, which is registered as a property initializer so it is in place before the activity starts. The router probably needs to write selectedListJson, fill selectedEntities and refresh the screen through viewBinding. So I expose those as @JvmField, and viewBinding as a plain public lateinit, instead of adding setters. The router looks like a Java class that routes every request code, and this is the smallest way to reach the fields. I also have to look at how the router declares its callback type. registerForActivityResult needs an ActivityResultCallback<ActivityResult>, so I cast it explicitly. If the router's generics already match, the cast does nothing harmless. If they do not, the cast keeps the Kotlin side compiling.

Edge cases: a cancelled picker must leave selectedListJson and selectedEntities untouched. A confirm with nothing checked should store an empty list, not null. The maxCount check stays inside the picker. Tests should pin that the second launch carries the JSON from the first result, that the picker pre-checks those ids, and that a cancel leaves both the JSON and the entity list as they were.